When a JSmartDialog is created with the boolean modal flag set to true, it comes up document-modal and not with the standard modality that a plain JDialog uses. It should behave like Swing's own boolean-modal dialogs, so it blocks input the way callers expect.

Today the two boolean constructors, JSmartDialog(Window, boolean) and JSmartDialog(Window, String, boolean), turn modal=true into Dialog.ModalityType.DOCUMENT_MODAL and modal=false into MODELESS before passing it to the ModalityType constructor. Document modality only blocks windows that share the same top-level ancestor. A caller passing true probably expects the behaviour of JDialog's own boolean constructors, which use Dialog.DEFAULT_MODALITY_TYPE (APPLICATION_MODAL). So those dialogs can leave other frames usable when they should not.

I'll map true to Dialog.DEFAULT_MODALITY_TYPE and not hard-code APPLICATION_MODAL, so the class follows the JDK's own default. The false branch stays MODELESS, and the explicit ModalityType constructor is left alone. Callers that really want document modality can still pass it directly. Other constructors that pick a modality, along with their callers, still need a look. A test should check that getModalityType() returns DEFAULT_MODALITY_TYPE for modal=true and MODELESS for false.